The add-camera Robolectric tests are inconsistent and wordy. Some build a `LanApAddFlow` and others an `AddCamFlow`. Each test constructs its flow by hand inside the test method. Every step goes through the flow object: `flow.click`, `flow.next`, `flow.waitFor`, `flow.text`, `flow.app`. The LAN-search test reads as a chain of flow calls instead of a description of what the user does. I want all the add-camera tests, the LAN one included, written in one shared style, with setup handled the same way for each. That keeps each scenario short, keeps them comparable, and makes new ones cheaper to write.

Right now the LAN-search test creates a `LanApAddFlow` at the top of the method. It routes every action through that object: `flow.click` and `flow.next(...)` to move through the scan, type, binding and reset screens, then `flow.waitFor` for the search list to fill. For the first row it calls `list.getAdapter().getView(0, null, list)` directly. Its assertions use `flow.text` and `flow.app`. Meanwhile `ChooseCameraTypeTest` builds an `AddCamFlow`, and the M103 and M301 tests use `LanApAddFlow` and its nested `Hotspot`. So there are two flow helpers with overlapping jobs and a lot of repeated plumbing.

I'm splitting this into two kinds of helper. Stateless operations move to static methods in `AppRun`, which each test imports with a static wildcard. These are clicking a view, opening the next started activity, waiting for a condition, settling the looper, reading a string resource, reaching the application, wrapping an activity in a controller, and building a list item. Anything that holds per-test state stays on a single `AddCamFlow`, declared as a JUnit `@Rule`. That covers opening the scan screen, `waitForNext`, `runUntilNext`, `backToMain`, reading a row, joining Wi-Fi, and the hotspot. The rule form matters because it gives the flow a proper setup and teardown point rather than relying on construction order inside the test. I considered simply merging `LanApAddFlow` into `AddCamFlow` and keeping instance methods. That would still leave `flow.` on every line and would mix the pure helpers with the stateful ones, so I'm not doing it.

Other things have to move with this. `AddCamFlow.Hotspot` replaces `LanApAddFlow.Hotspot` in the AP tests. `flow.nextController(X.class)` becomes `controller(open(X.class))`. Helpers such as `openNetworkList` drop their flow parameter. Imports that are no longer needed go away, such as `Looper`, `Duration` and `Robolectric`. I still need to check every other user of `LanApAddFlow` before removing it, and to confirm that `open` fails clearly when the expected activity isn't the one that was started. The rule also needs to reset `FakeNetwork` and shared preferences between tests, as the old constructors probably did. Otherwise the UID-keyed checks on `DEVICE_BIND_UID` and `AP_DIRECT_WIFI` could leak from one test into the next.

The behaviour being tested stays the same. A wired camera that is `setOnLan(true)` must show up as the first search row with its UID. Clicking that row binds it and lists it as the pan-tilt type, online. The device lands in `DeviceInfoDao`, and the bind password "admin" is stored under the UID. The test should keep asserting exactly those facts, so that if any of them stops holding, the failure comes from the app and not from the helper reshuffle.